In OperationCore, the comment above markFirstStart misspells "first" as "fist". In the login task's success and failure callbacks, the local variables for elapsed time and the delay before the callback carry a trailing "2", as if other variables shared those names, but none do. The typo should be fixed and the locals given plain names so the code reads cleanly. Behaviour must stay exactly the same.

The login task's onSuccess measures the time since startTime and computes a delay. The delay is 2000 ms minus that elapsed time when showSplash is true and the elapsed time is at least zero and under 2000; otherwise it is zero. It then posts a Handler runnable that calls BDProCallbackListener.dispatchToListener(toStateJson(1)). The failure path does the same calculation, but only when config.loadFromStorage succeeds, and then returns. In both places the locals are named duration2 and delay2. No duration or delay exists in either anonymous method, so the suffix only suggests a collision that isn't there. Separately, the markFirstStart comment says "fist".

I rename the locals to duration and delay in both callbacks, including the argument to postDelayed, and fix the comment. I leave the expressions, the 2000L constant and the comparisons alone. I also considered pulling the duplicated delay logic into a helper shared with scheduleDismiss. That would change structure beyond a naming tidy-up, so I keep the change to names only. Since both locals are scoped to their own methods, the rename can't clash with another local in either method. A test, if any, should just confirm that state 1 is still dispatched after the same minimum delay on both paths.